The dialog thunk's `invoke()` dispatches its five kinds to handlers that live on nested lambda classes under `GarnovanAppKt`. Those are the classes whose compiled names only the Kotlin compiler decides. Any change to the composables can rename or drop those classes, which silently breaks the dispatcher or stops the build. The coroutine scope is also typed as the unclear `U1.A_2`, not as a real coroutine scope.

I want every kind to reach its handler through a stable entry point that the project itself declares. Arguments must arrive in the same order as now, and each call must still return `Unit`.

`DialogThunk.invoke` switches on `kind` and calls a static method on compiler-named classes. Kind 0 calls `GarnovanAppKt$AddSubscriptionDialog$1.submitSubscription`. Kinds 1 and 2 call `GarnovanAppKt$ExpiryPicker$5` and `$9`. Kind 3 and the default call `GarnovanAppKt$GarnovanApp$8$1`. These names come from where a lambda happens to sit inside a composable, so reordering or adding one lambda shifts them. The sibling dispatchers (`ActionThunk`, `PairedAction`, `ScreenActionDispatcher`) have the same dependency, and they are moving to explicit targets in the same pass. The new Kotlin note beside the facade functions says so directly: these calls should go through the facade, not through nested names only the compiler may give.

For the expiry picker, the handlers can simply be top-level functions on `GarnovanAppKt`, namely `createDateSelectedAction` and `createTimeConfirmAction`, keeping their current parameters. The drawer handlers belong together, so I route them through `DrawerActions.INSTANCE` with `selectScreen$app` and `openPrivacyPolicy$app`, the same object `ActionThunk` uses for `showPublicKey$app`. The subscription submit goes to `AddSubscriptionDialogConfirm.Companion.submitSubscription$app`, next to the confirm button that owns it. The `$app` suffix means these are internal members, and the Java caller has to spell that out.

The drawer and subscription members probably return nothing usable. Those branches therefore make the call and then return `kotlin.Unit.INSTANCE` explicitly, so `invoke` still returns `Unit` as `K1.a_2` callers expect. The expiry branches keep returning the function's own result.

The scope parameter changes from `U1.A_2` to `kotlinx.coroutines.CoroutineScope`, both in the kind-3 constructor and in the casts for kind 3 and the default. Its field placement must not move. Kind 3 stores the scope in `fourth` and the navigator in `second`, and reads them as first, fourth, third, second. The default reads the scope from `first`, `s.u_2` from `third`, the navigator from `fourth` and the `Context` from `second`. Whoever builds those thunks still needs a check that they pass a real `CoroutineScope`.

A test should construct each kind and assert two things: that `invoke` reaches the expected handler with arguments in the documented order, and that it returns `Unit`. The kind-3 swap deserves its own case, because it is the easiest to break.